When a user's display name has two spaces between its words, such as "Ana  Pérez", the avatar on the settings screen does not show "AP". Names with extra spaces should still give both initials, and a blank name should fall back to the default letter.

In AvatarCustomView the label is split on the delimiter, and each of the first two pieces gives its first character as an initial. When a name has a doubled space, the split returns an empty piece between the words. So initials[1] is empty, and calling first() on it goes wrong instead of producing "P". A label made only of spaces gets past the isNotEmpty guard and runs into the same empty-piece problem. I want to drop the empty pieces after the split and switch the guard to isNotBlank. Then a whitespace-only label falls back to "U", as the comment already says for "". Filtering is simpler than changing the delimiter to a regex, and it covers leading, trailing and repeated spaces all at once.

The test should sign in as "Ana  Pérez", open SettingsActivity, get SettingsFragment from the nav host, draw the avatar, and check that avatar_text reads "AP".